The shared sort/filter state for the day view is typed as `SortFilterMediator`, a name that no longer fits its role. The day view header fragment and every other consumer should refer to it by its view-model type instead, so the naming stays consistent and the modules keep compiling together.

Today `DayViewHeaderCommonFragment` imports `SortFilterMediator` and overrides `getSortFilterMediator()` to return that type. The value comes from `SortFilterMediatorProvider.sortFilterMediator`, obtained through `getFragmentListener`. The type is being renamed to `SortFilterViewModel` in the same `model.sortfilter` package. Because this fragment overrides an interface method, its return type has to follow the new type, or the override no longer matches and the build fails.

I am keeping the scope to the type only. I leave the method name `getSortFilterMediator`, the provider interface `SortFilterMediatorProvider`, and the field names as they are. Renaming those too would spread the change much further, through interfaces and generated Dagger code. The other users need the same swap: `FlightsDayViewParentFragment`, `FilterFragment`, `OneWayReturnFragment`, `DayViewFragment`, `FilterModule`, `OneWayReturnPresenterImpl`, and the Dagger component's provider field. The provider interface itself probably has to return the new type as well. There is no change in behaviour, so a full compile plus the existing day-view tests should be enough to confirm the rename.